The locale-aware base fragment is hard to read and maintain. Its shared device-picker view model and status helper are wired through opaque helpers such as `p1_2`, `d1_2`, `LazyCreators`, `ClassReferences` and `FragmentCallback`, so it is unclear where the view model's store and factory come from. I want the same behaviour, an activity-scoped `DevicePickerViewModel` and the same status helper, expressed with the standard AndroidX and Kotlin APIs that the rest of the fragments are moving to.

Right now `viewModel` is a `d1_2` built by `LazyCreators.viewModelLazy`. It takes a class reference from `ClassReferences.kotlinClass`, two `p1_2` lambdas with kinds 1 and 2, and `ActivityExtrasLambda(this, 0)` for the creation extras. Because the extras come from `requireActivity()`, the other two lambdas are probably the activity's view model store and its default factory. That would make the view model shared across the activity. I'm swapping in `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and typing the field as `kotlin.Lazy`. I'm writing the store and factory as inline lambdas that call `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`, so nobody has to decode another kind-switch class. I'm keeping `ActivityExtrasLambda`, which now implements `Function0` and returns `CreationExtras`, because it is already reused elsewhere. `getViewModel` keeps casting `getValue()`, so resolution stays lazy on first access, as the comment says.

`statusHelper` becomes a `CancelOrCallbackAction(this, 4)` with the same kind argument. Callers such as `ListItemsClickListener` pass it to `AdManager.showInterstitialWithFragment`, so its type has to match there, and the other call sites still need a look. One edge case: the lambdas call `requireActivity()`, so touching `getViewModel` while the fragment is detached throws. A test should check that two fragments in one activity get the same `DevicePickerViewModel` instance.